The "My" profile screen misbehaves in several ways. After a user logs out, or after the backend rejects the account and clears the stored id, showing the tab again can skip the login screen or refresh with a stale id. Opening the share popup or tapping the QR-code download before the profile has loaded crashes the app. A failed image fetch or file write still goes on to save or insert into the gallery. Network failures when loading the profile are silently dropped. The screen should always reflect the stored login state, never crash in these cases, and tell the user when the network fails.

Today `onHiddenChanged` rereads the stored id only when the in-memory `userid` is already empty. Even then it opens `LoginActivity` whether or not an id was found. The empty check also uses `==` on strings, which compares references, not contents. So the fragment trusts whatever id it held before. If the backend's non-200 branch in `loadUserInfo` has since cleared the id and token from the "userid" preferences, the next show still calls `loadUserInfo` with the old id. The fix is to always read the id from SharedPreferences on show and then test it with `"".equals(userid)`. An empty id goes to login, anything else refreshes. Reading preferences on every show is cheap, and it makes storage the single source of truth, so I don't need to keep a separate flag in sync.

`list` is filled only after a successful `loadUserInfo`. The download click handler and `popupWindow()` both use it: the background thread calls `list.get(0).getQrCode()`. If the network failed or the tab was tapped early, that throws a NullPointerException. I'll return early when `list` is null, both at the top of `popupWindow()` and in the click handler before the "开始下载" toast. Users then don't get a toast for a download that can't start. I'm not adding a check for an empty list. Whether the success path can leave it empty still needs a look.

`getPic` does a blocking HTTP call and can probably return null on failure. Passing that null to `onSaveBitmap` would fail there, so I'll guard the call. Inside `onSaveBitmap`, the file-write catch blocks only print the stack trace and then fall through to inserting into the system gallery, as the "其次把文件插入到系统图库" comment describes. That insert would point at a missing or partial file. Returning from both catch blocks stops that.

The callbacks in `loadUserInfo` can fire after the fragment is detached. The non-200 branch calls `getActivity().getSharedPreferences`, so it needs a null check on the activity first. `onError` currently does nothing. I'll show "网络连接失败" through `ToastUtil.showToastByThread`, guarded the same way, and update the comment above the request to match. I'd rather surface the failure than retry automatically, since the next show of the tab already triggers a reload.

Tests should cover these cases. Showing the fragment after the stored id is cleared should open login, even when the in-memory id is stale. Tapping share or download before any successful load should not crash. A null bitmap, or a failed file write, should not reach the gallery insert. A network error should produce a toast, and a late callback with no activity should do nothing.